Yes/No switch fields on forms do not keep an explicit "No". If a switch field's default is on, and a user turns it off and saves, reopening the form shows it switched on again. The user's answer is silently replaced by the default and can be submitted unchanged.

A stored "Y" should reopen checked and any other stored answer should reopen unchecked, whatever the field default. The form tests should also check three things: a switch answer saves as given, an empty form is refused, and a button with no form behind it records no visit.

When a form loads, the switch branch of `FormLoaderHelper` reads the stored value for the field. If the value is non-empty and equals "Y", the switch is checked. For any other non-empty value it falls back to `selectionDefault`. The old comment says this outright: a stored "N" with default "Y" ends checked. That fallback is the bug. A stored "N" is a real answer, not a missing one, so reaching for the default discards what the user chose.

The fix is narrow. A stored "Y" checks the switch, and any other non-empty stored value unchecks it. The default only matters when nothing is stored, and that path goes through the other branch, which I am not touching. I could instead skip the fallback only for an exact "N". I prefer treating every non-"Y" value as off, because it matches how the switch is read back on save and leaves no odd stored value that the default silently flips.

The tests need to pin this down. In `InterceptionTest` I unchecked switch 123 and saved. There I can rebuild `FormLoadingScreen` from the same intent and assert the switch is still off, which fails under the old logic. In `FormTest` I want three more checks:
- Clicking row 109 before anything is filled should give "Please fill in all fields."
- Explicitly checking switch 108 should make the saved answers read `108=Y`.
- For "Availability & OOS", clicking button 81 should show "No form found for this selection." and leave `SyncDataDao.getButtonFormVisitCount` at 0 for the current interception id.

Row 81 is probably the real no-form button there, unlike 129, but I should confirm that against the menu's fields.